The daily local notification is meant to fire at a set hour and minute Beijing time (GMT+8). On devices in another time zone, the date part of the trigger time can come from the device's zone instead of Beijing's. When the two dates differ, the notification may be scheduled a day early or late. It should land on the intended Beijing date and time.

The scheduling code gets a Calendar and sets it to the current time with setTimeInMillis. Only after that does it switch the zone to GMT+8. It then overwrites MINUTE, HOUR_OF_DAY and SECOND and leaves the date fields alone. Changing the zone after the instant is set probably leaves the year, month and day as worked out in the device's default zone. The later set calls then rebuild the time from those fields in GMT+8. Near midnight, the device date and the Beijing date differ, and the reminder lands on the wrong day.

The simplest fix is to set the zone first and then the current millis. That way every calendar field is computed in Beijing time before the hour and minute are overwritten. I am not converting systemTime by hand or calling get() to force the fields to recompute. Reordering keeps the intent plain.

A test should fix the default zone away from GMT+8 at an instant where the two dates differ. It should then check that the trigger time matches the requested Beijing hour and minute on the correct day.